In DraggableRadioGroup, the per-instance array of radio buttons is named TABS, in all capitals. That is the style kept for static constants, but this is a private final instance field. Each group builds its own RadioButton objects, and their TextView and geometry get mutated during setup and layout. The name suggests shared, unchanging state, which can mislead readers and trips naming-convention checks. I want the field to have an ordinary camelCase instance name, with every use in the class updated. Behaviour must not change: same buttons, same order, same hit-testing, nearest-tab snapping and layout.

Today the class holds a private final field TABS, initialised with new RadioButton instances built from an index, a label and a text size ("小" at 14, "标准" at 18, "大" at 22, and so on). It is not static. Every DraggableRadioGroup gets its own array, and the elements are mutable. The constructor assigns each tab a TextView through tab.tv, and onSizeChanged writes layout geometry such as tickMarkTranslationX based on the track width. Calling it TABS, in constant case, misstates all of that. Only the reference is final. The contents are per-instance state that changes over the view's lifetime.

The fix is a pure rename to tabs. I considered making the array static so that the constant-style name would become accurate. That would be wrong: the RadioButton objects hold views and positions tied to one group, so sharing them across instances would let two groups overwrite each other's TextViews and tick positions. I also considered making it non-final, but nothing reassigns it, so final stays. The rename is the smallest change that makes the name match the semantics.

The references all live in this class. The constructor loop creates the TextViews, and the size of the lines buffer is computed from (tabs.length + 1) * 4. findButtonAt iterates for hit-testing. The nearest-button search seeds with element 0 and breaks ties toward the lower index. getButton bounds-checks the index against the length. onSizeChanged computes cellWidth as trackWidth / (tabs.length - 1) and places the ticks. Each reference needs updating, and none of the logic around them changes. The field is private, so no other class can refer to it. I should still grep the project for stray mentions in comments or reflection, though reflection on a private view field seems unlikely.

There are no new edge cases, because the arithmetic is untouched. The division by tabs.length - 1 would still misbehave with a single tab, but that is existing behaviour and out of scope for a rename. The same goes for the nearest-search seed at tabs[0], which assumes a non-empty array. Both stay exactly as they are.

For testing, compile-time success covers most of the risk, since a missed reference would fail to build. A behavioural check is still useful to confirm nothing shifted. Lay the view out at a known width, for example the w=400, padding-100 case in the comments, which gives tick translations of 0, about 66.7, about 133.3 and 200. Then assert that getButton returns the same buttons for valid indices and null out of range. Finally, assert that the nearest-button lookup resolves a midpoint tie to the lower index.